Call sites that build the changed-flags word for a recomposing composable go through an unclearly named helper, g_2.L. That hides what the call does. Every such call and every comment that mentions it should use Compose's readable name for the runtime helper, so readers can see that it updates the changed flags.

In ColoredComponentLambda's invoke, both switch branches compute the flag word as androidx.compose.runtime.g_2.L(1). They pass it to HistoryCardKt.TimeLeftRow along with changed, color and composer. The comment says the flag word is fixed at L(1), while changed is passed as the first argument. The helper name g_2.L says nothing about its purpose. The same pattern shows up across many lambda classes and their doc comments. I want the readable runtime entry point, RecomposeScopeImplKt.updateChangedFlags, used everywhere with the same argument, so that behaviour stays the same.

In this file I only swap the callee in both branches. The argument stays 1 and the call order stays TimeLeftRow(changed, i, color, composer). I keep the fully qualified form rather than adding an import, which matches the other sites that qualify inline. Other files need the same rename, including any that import g_2 and comments that mention g_2.L. A test should pin down that TimeLeftRow gets updateChangedFlags(1) in both the case 0 and default branches.